The FM station screen can crash when it is recreated, for example after rotation or after the process is killed in the background, because the restored fragment cannot find its container view. The screen should come back with its fragment intact instead of crashing.

In onCreate, FMStationActivity builds a FrameLayout in code and gives it an id from View.generateViewId(), then uses it as the content view. The fragment is probably added into this container by its id. When the activity is recreated, the FragmentManager restores the fragment and looks for the id it saved earlier. The new container gets a freshly generated id that may not match, so the restored fragment has no view to attach to, which likely causes the "no view found for id" failure.

The fix is to give the container an id that stays the same across recreations. Using R.id.fragment_container needs only one import, and I no longer need the View import. I need to check that this id resource exists in the project, and that the fragment transaction uses container.getId() or the same resource. A test should recreate the activity and confirm the fragment is restored and nothing crashes.